The assignment screens (create, detail, submissions and probably edit) each build their own page frame: a Scaffold with the back-arrow top bar, then a Column with the app background, inner padding, spacing and sometimes vertical scrolling. The copies are nearly identical but kept separately, so a change to spacing, background or scrolling has to be made in several places and can drift between screens. The create form also hard-codes its Save button colour. I want every assignment screen to share one frame so they look and scroll the same, without changing what any screen shows or does.

Right now CreateAssignmentScreen wraps AssignmentForm in a Scaffold whose top bar is AssignmentTopBar("Create Assignment", onNavigateBack) and passes the scaffold's PaddingValues down. AssignmentForm then opens its own Column that applies that padding, fills the screen, paints the theme `background`, scrolls vertically with rememberScrollState, pads by 16.dp and spaces children by 12.dp. AssignmentDetailScreen does almost the same column, and AssignmentSubmissionsScreen has a non-scrolling variant. The form also sets the Save button's container colour to `primary` through ButtonDefaults.buttonColors.

The problem is duplication, not a bug. Each screen carries its own copy of that frame, so background, padding, spacing and scroll behaviour are repeated in several places. I will put one shared composable, AssignmentScaffold, in the file that already holds AssignmentTopBar and the dashboard. It takes the title, the back callback and a `scroll` flag, and gives its content a ColumnScope. That file therefore needs ColumnScope, rememberScrollState and verticalScroll. The create screen calls it with scroll = true. Submissions calls it without scroll because it manages its own LazyColumn, and a LazyColumn must not sit inside a vertically scrolling parent.

I could instead keep Scaffold at each call site and only extract the inner Column modifier chain into a shared modifier. That would still leave each screen wiring topBar and PaddingValues by hand, which is the repetition I want gone. It would also keep the padding parameter on AssignmentForm. Letting the frame own the column means AssignmentForm no longer takes `padding` and emits its dropdowns, fields, file button, error text and Save button straight into the caller's column. The 12.dp spacing and the scrolling then come from the frame, so the frame must reproduce the old values (16.dp inner padding, 12.dp spacing, background fill) exactly, or the screens will shift.

AssignmentForm is internal and probably also used by the edit screen. That caller still needs a look: it almost certainly passes `padding` today and must move onto the new frame with scroll = true, or it will not compile. Because the form now emits siblings with no column of its own, any caller that does not put it inside a Column would stack the children on top of each other. The frame's ColumnScope content guards against that. Removing the Save button's explicit `primary` colour relies on the button's default, which is the MaterialTheme colour scheme's primary. I need to check that the theme maps the `primary` constant into that scheme, or the button colour will change. The clean-up also drops the now-unused imports in each screen, and an AssignmentItem import from the dashboard.

The class dropdown's behaviour stays the same. Picking a different class resets subjectId to 0 and calls fetchSubjects. The subject box still refuses to expand while classId is 0. The `filled` check still gates Save together with `isLoading`. The LaunchedEffect that clears messages and navigates back on a success message is untouched apart from its comment wording.

A test should check that the create screen still shows the "Create Assignment" title and back action, and that the back action calls onNavigateBack. It should also check that the form scrolls far enough on a small screen to reach Save, and that Save stays disabled until class, subject, title, description, marks and both dates are set. A matching check on the edit screen, and on submissions showing its list without a nested-scroll crash, would confirm the shared frame behaves the same for each caller.